The tablet tests leave two things untested. After login, nothing checks that the tablet layout really requests landscape orientation. On the dealer detail screen, the test clicks the back button without confirming anyone can see it. A regression could lock the app in the wrong orientation or hide the back button, and the tests would still pass. The tests should catch both.

Right now sideMenuOpensEachSectionAndHighlightsIt logs in and goes straight to clicking through the side menu buttons. Nothing checks the orientation the main activity requests, even though the tablet UI is probably meant to stay in landscape. I'll assert that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE right after logIn. I'm choosing sensor landscape over plain landscape because that lets the device flip between the two landscape directions. That means adding the ActivityInfo import.

In the dealer detail flow, the test finds backbtn_dealer_detail and calls performClick on it in one step. performClick works on a view even when the view or a parent is hidden. So the test can pass on a layout where no real user could reach the button. I'll keep the view in a local, assert back.isShown() before clicking, and then still wait for DealerSearchFragment as before. isShown is the right check rather than getVisibility, because it also covers a hidden parent. No production code needs to change here, since these checks only pin down how things should already behave.